The view extension helpers `disableDoubleClick`, `loadEpisodeThumbnail` and `setVisible` are imported from several different packages across the app, such as `common.extensions`, `utils.extensions`, `core.extensions` and `common.activityutils`. Each caller should import them from the single `net.brisator.tooliprime.activityutils` package. That keeps call sites consistent and lets them compile against one source.

This file is an episode-related adapter or view that opens `EpisodeInfoActivity`. It imports `disableDoubleClick`, `loadEpisodeThumbnail` and `setVisible` from `net.brisator.tooliprime.common.extensions`. Elsewhere the same helpers come from `utils.extensions`, `core.extensions` or `common.activityutils`, and another caller already imports `Callback2` from `net.brisator.tooliprime.activityutils`. Those scattered packages are probably going away or being merged into that one. Any file that still points at an old location will then fail to compile or will diverge in behaviour.

In this file the only thing to change is the package prefix on the three imports, so they resolve to `net.brisator.tooliprime.activityutils`. Adding a typealias or re-export shim in the old package would hide the inconsistency instead of removing it. The function names stay the same, so call sites need no edits. Other adapters and fragments that import these helpers, along with `attachChildFragment`, `removeFragment` and `loadImageWithCallback`, need the same fix. I still need to check that `loadEpisodeThumbnail` really exists in `activityutils` with the same signature. A clean build is the real test, and there is no behavioural change to pin down.